Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text from a list row, the other reads the latest alert dialog's message. The copies should become one shared place, so the tests stop duplicating them and stay consistent.

Today the App helper class drives the app as a user would: it clicks, types, and reads the text of an activity's view. FlightTest, TrainTest and HotelTest each define a cell that takes a ListView, a row and a view id. The row view comes from the adapter's getView(row, null, list), and the helper returns that TextView's text. BusTest has a variant that always reads its buses field. FlightTest defines alert() and BusTest defines message(), and both fetch ShadowAlertDialog.getLatestAlertDialog() and return its message.

I'm adding static cell(ListView, int, int) and message() to App, next to text(). cell takes the list as a parameter so BusTest's field-bound version can use it too. I'm also adding the ListView and ShadowAlertDialog imports. Then I drop the local copies and the imports they leave unused, like TextView. BusTest still calls ShadowAlertDialog directly to press the dialog's button, so it keeps that import. The behaviour stays identical, and the existing assertions in each test are the check.